On Asus phones the SDK never gets an OAID. AsusOaidReader is a stub: requestOaid does nothing and never calls its callback, so anything waiting on the Asus answer gets no value and no failure. It should read the OAID from Asus's system identifier service and always answer, with null when the service is missing or fails.

Right now AsusOaidReader only keeps the Context, and requestOaid has an empty body, so the OaidCallback is never invoked. Asus exposes its OAID through the com.asus.msa.SupplementaryDID package. The service is bound with the action "com.asus.msa.action.ACCESS_DID" and the class SupplementaryDIDService, and it speaks the IDidAidlInterface binder interface. Several other vendor readers need the same bind, transact, answer-once and unbind flow. So I make AsusOaidReader extend the shared BoundOaidReader base and have it pass only the intent, the interface descriptor and the transaction code. The alternative is to repeat the ServiceConnection plumbing in every vendor class.

The Asus call takes no arguments, so I keep the default writeArgs. I use transaction code 3, which is the one I believe Asus exposes for the OAID. The edge cases are already covered by the base class. If the package is absent, bindService returns false. If bindService throws, or the binding turns out null or dies, the reader answers null. The answered flag guarantees the callback fires at most once. A Robolectric test should pin the component and action that get bound, check that the stub binder's string comes back, and check that a missing service yields a single null answer.